Old-format posts have no detail page, yet the detail pager still treats them like any other feed. Tapping one opens the detail pager for it. Paging through a list or a loaded batch that mixes old-format and normal posts also gives the old ones a page of their own, which has nothing sensible to show. The detail pager should refuse to open for an old-format post. It should also skip such posts when building its pages, so users only ever swipe through posts that actually have a detail view.

Today DetailPagerActivity.start bails out only when the context or source is null or the source has no feed, so an old-format post gets straight through. When the pager fills its adapter from pendingSource.items, it keeps every BaseFeedsBean. It does the same when appending a later batch from convertList. FeedsOldSaidBean is a BaseFeedsBean, so it slips past every one of those checks and gets a page, even though old-format posts have no detail page.

I'll handle it at all three entry points in this activity. start returns early when source.feed is an instance of FeedsOldSaidBean. The initial fill and the later-batch loop both skip such beans alongside the non-feed ones. I could instead try to filter at each caller, or give old posts some fallback fragment. But this activity is the single place that decides what becomes a page, so excluding the type here covers every list that hands its items in. The existing comment already notes that pager positions can differ from source list positions and that finish maps back with positionOf. Dropping old posts only adds more gaps of the same kind, and that mapping should still line up; I'll reword the comment to mention old-format posts.

A test should check three things. Opening an old-format post leaves no DetailPagerActivity started. Opening a normal post from a list that also holds old-format posts builds pages only for the normal ones. And when the pager finishes after paging past a skipped slot, it reports the correct source list position.